In the department tree screen, tapping a leaf department loads its child departments in the background. If the user taps a second department before the first load returns, the children can end up under the wrong node, because the result is attached to whichever node was tapped last. Each response should be attached to the node whose department it was requested for, so the tree stays correct.

Today, tapping a leaf sets the `clickNode` and `clickNodeRecord` fields and starts a `GetChildrenDepartmentTreeForMobileThread` with `UnitObs4Aqjd.departmentId`. When the thread finishes, it posts a message with `what == 1` and the JSON in `obj`. `handlerChildren` then builds children under `clickNode`, which is the shared field. Nothing in the message ties the response to the request that produced it. A second tap overwrites the field, and the first response is grafted onto the second node. Responses can also arrive out of order.

I want to keep a map from department id to the tapped node, filled at tap time. The thread puts its `departmentId` into the message's data bundle. At the top of the handler's try block, I look up the node by that id and shadow `clickNode` and `clickNodeRecord` with locals, so the existing body needs no edits. Shadowing the fields keeps the change small instead of renaming every use. Rapid taps on the same department map to the same node, which is fine. A missing id would give a null node, and the handler body probably needs a look to see how it behaves then. I leave entries in the map after use, so it grows with distinct departments visited. The failure branch of the thread does not carry the id. A test should tap two leaves quickly, deliver the responses in reverse order, and check that each node gets its own children.